The shared object that holds the network endpoint paths and the upload URLs is named `NetCostant`, which is a misspelling of "constant". Every model, the Java upload manager and the API tests refer to it by that wrong name. It makes the code harder to search and looks careless to anyone reading the network layer. The object should carry the correctly spelled name `NetConstant`, and every caller should use it. Endpoint values and request behaviour must stay exactly as they are.

Today the `NetCostant` object in `com.xh.daily.network` holds relative paths such as `GET_POINTS`, `POST_SUBMIT`, `GET_TODAY` and `GET_RANK_LIST`, plus the absolute upload URLs such as `BASE_FILE_OSS_UPLOAD_URL`. Kotlin models like `MainModel`, `HistoryModel`, `RankModel` and `WelcomeModel` import it and pass these values to `getRequest`/`postRequest`. `ResourceUploadManager`, written in Java, reaches it through `NetCostant.INSTANCE.getBASE_FILE_OSS_UPLOAD_URL()`. `BrushApiTest` also calls it directly. The only problem is the typo in the name. There is no bug in behaviour.

I'm renaming the object itself and moving its file to match, and keeping all its members unchanged. I considered leaving a deprecated `typealias NetCostant = NetConstant` so old references keep compiling. This object is internal to the app, though, so a clean rename with every reference updated is simpler and leaves no trace of the misspelling. The Java call site matters most here. Java reaches the object through `INSTANCE` and a generated getter, so that line has to change by hand. It won't be caught by a Kotlin-only search for the imported name. Other files probably reference the object too, so I still need to search the project, including tests and any Java sources, for leftover `NetCostant` text.

In `BrushApiTest` the test files refer to the object without an import line of their own. That probably means they live in the same package, so only the call sites change there: the points fetch, the submit and refused posts, and the file upload. The existing assertions already pin the behaviour: the subject and completed count from a submit, the 1001 error code and its message, and the multipart body segment on upload. If they pass unchanged after the rename, the endpoint values came through intact.